The account balance page test stops once the ¥0.0 balance is shown. It never checks that tapping the month row's title opens the month filter, so that control could break without notice. Extend the existing test to cover it.

Right now agreeingOpensTheAccountAndShowsTheBalancePage logs in, accepts the agreement, lands on the balance page and checks only that the texts contain "¥0.0". The month row that opens the filter is never exercised. I want the same test to keep going instead of writing a new one, because getting onto the page already takes the login and the agreement, and the account is only created here. The doc comment also needs to mention the month row.

The title is a debounced click, so I reset DebouncedClickListener.lastClickTime to 0 first. Otherwise the tap could be swallowed because the agreement confirmation was clicked moments before. I find the row through its own label, R.string.account_balance_use_detail, tap it, and let StandInServer.settle(3) drain any pending work. The check is that the activity's support fragment manager holds a fragment tagged "filter". That pins down that the filter really opens, not just that something was tapped. The tag string is probably what the page uses when it shows the filter, and I still need to confirm that.